When placing a tile on the battle grid, any other tile sitting on the same column and row blocks the square, even if that tile has not been placed yet. Only tiles actually placed should block their square, so free squares are not wrongly refused. The file should also follow the renamed shared state: the scene's map layers and the tile's animation.

Today `canPlaceAt` first checks that the terrain at col/row is 16 or 17, then looks at every slot in `BattleGame.slots`. It tests `(other.flags | 8) != 0`, and that is always true. So every other tile at the same coordinates blocks the square, whatever its flags are. The existing comment even says so. What I want is for only a placed tile, flag 8, to occupy its square. The fix is to test `(other.flags & 8) != 0` and reword the comment to match. I keep the `other != self` exclusion, so a tile never blocks itself.

The rest follows the renames in the shared state. `GameState.world.map.layer(-2)` becomes `GameState.scene.map.getLayer(-2)`, since GameState now exposes `scene`. The highlight draw calls `animation.draw` instead of `sprite.draw`; I should check that Entity provides that field. A test should show that a square held only by an unplaced tile (flag 8 clear) is accepted, that one held by a placed tile is rejected, and that terrain other than 16 or 17 is still refused.